When execution delay is enabled and a buyer leaves and rejoins the server while their purchase is still waiting out the delay, the purchased command can run more than once. It should run once, after the configured delay, no matter how often the buyer reconnects.

The current test for execution_delay only joins the player, places an order, waits for the command and checks that at least 1000 ms have passed. It never checks what happens when the player reconnects during the delay. The delivery path probably re-queues pending commands on join. If a delayed command that is already scheduled is not marked as in flight, a rejoin schedules it a second time, and it runs twice. I need to look at how the join handler and the delay scheduler share state, and make a command already waiting on the delay count as taken. Skipping it only for this one player would not be enough.

The test should wait for EXECUTE_COMMAND, pause briefly, quit and rejoin Paciente, and then wait for "[run] say oi Paciente". It still checks that at least 1000 ms have passed. It then sleeps past the 1s delay and asserts the run appears exactly once.